The network-link search screen does not reliably use the restored data key when it is recreated from saved state. Its result observer is also never removed, so destroyed instances keep receiving query results and stay in memory. Results should match the restored key, and observation should end when the screen goes away.

Right now the init method that sets up the toolbar and gets `queryViewModel` from `ViewModelProviders` also builds `linkAdapter` with `dataKey` and calls `observeForever(resultObserver)`. That method probably runs before the `onCreate` code that reads `dataKey` back from `savedInstanceState` under "DATA". If so, the adapter is built with a stale or default key. Since `observeForever` is tied to no lifecycle, the observer and the activity it references outlive every destroyed instance.

I'll leave the view-model lookup where it is. I'll create the adapter and register the observer in `onCreate`, after `dataKey` is resolved and just before `queryViewModel.query(dataKey)`. That way the adapter exists before any result reaches `resultObserver`. I'll also override `onDestroy` to remove the observer, guarding against a null `queryViewModel`, before calling super. I keep `observeForever` rather than switching to a lifecycle-bound observe, so the delivery behaviour stays the same. A test should recreate the activity with a saved "DATA" value and check that the adapter and query use that key. It should also check that the view model's link data has no observers left after `onDestroy`.